The SDK's public API reads inconsistently. Consent state is a `currentConsentState` property on `ConsentManager`, while the SDK facade and the tests use `getConsentState()`. Logging is a getter/setter pair instead of a single `isLoggingEnabled` property. TC string and consent flags show up as Java-style getters, and the consent config field is `autoSyncConsent`. Integrators should get one idiomatic surface: `getConsentState()`, `SolterelLogger.isLoggingEnabled`, `tcString`, `hasConsent`, `autoSync` and `SolterelAds.getInstance()`. Internal callers such as the Prebid header bidding must keep working, including the per-request vendor 965 consent check.

Right now `DefaultPrebidHeaderBidding` calls `SolterelLogger.isLoggingEnabled()` as a function in `initPrebid` to pick between `PrebidMobile.LogLevel.DEBUG` and `NONE`. In four request paths it reads `consentManager.currentConsentState.tcString` and passes that to `VendorConsent.hasPrebidConsent`. If the check fails, it logs and returns `ResultCode.INVALID_CONTEXT` so the request falls through to GAM. These are exactly the members being renamed. Once `SolterelLogger` exposes `isLoggingEnabled` as a property and `ConsentManager` exposes state through `getConsentState()`, this file no longer compiles until it follows along.

I'm adapting the callers rather than keeping the old names as aliases. Aliases would leave two spellings of the same thing in a public API that is meant to have one. I'm also using `getConsentState()` rather than a Kotlin property here. The SDK facade already uses `sdk.getConsentState()` in the external-consent tests, so the manager should read the same way. That choice also keeps the call identical from Java. The logger goes the other direction: `SolterelAds` init now assigns `SolterelLogger.isLoggingEnabled = config.loggingEnabled`, so reading it as a property is the natural counterpart.

The behaviour has to stay exactly the same. Consent is still re-read on every request, so a withdrawal after init still stops auctions, and the existing comment about that remains true. The "not initialized yet" guard ahead of the consent check is untouched. Elsewhere, `PpidManager` needs the same `getConsentState()` switch, and `ConsentManager.describe` moves to `state.tcString`. The banner view imports `hasConsent` instead of `getHasConsent`, and the config merge in `SolterelAds` writes `autoSync`. Other callers of the old names probably exist and still need a search, including docs and sample code that mention `SolterelAds.instance`.

For tests, the new external-consent tests cover the state transitions: `Unknown`, then `Granted` for a TC string with vendors 755 and 965, then `Denied`, then `Unknown` again after reset. Beyond those, I want a Prebid test that builds a TC string with Google only (`Tc.GOOGLE_ONLY`) and asserts that a fetch returns `INVALID_CONTEXT`. A second case should grant both vendors and check the request proceeds. That pins down that the renamed accessor still feeds the vendor 965 check.